The renderer-selection listeners are hard to read. They use parameter names like `adapterview`, `i`, `l`, `mediarenderer` and `paramRenderListAdapter`, and they reach a `DeviceManager` through a field called `serverManager`, although it manages renderers as well. I want these renamed to names that say what they hold, so the click-and-connect flow is easier to follow and maintain. Behaviour must not change.

Today `onItemClick` takes `(adapterview, view, i, long l)`. It reads the current renderer from `activity.serverManager`, looks up the tapped item by `i`, connects right away if nothing is selected, and asks for confirmation if a different one is tapped. The field is really a `DeviceManager`, and it handles renderers as well as servers, so `serverManager` misleads. The usual Android names `parent`, `position` and `id` read better than `i` and `l`.

This is a pure rename, so control flow stays the same: connecting when `current` is null, the `equals` check, and the dialog stored on the activity so its listeners can dismiss it. The activity field this code uses becomes `deviceManager`. Every other user of it has to follow, including `RenderListConfirmListener`, `RenderItemClickListener` and probably the activity that declares the field. The confirm listener's constructor parameter becomes `device`, and since that matches the field name, the assignment needs `this.device`. No new test is needed. It is enough that the code compiles and the existing selection tests, if any, still pass.